The popup menu builder no longer builds against the current app context and popup menu types. Each place that takes the main window from the context assigns it straight to a MainWindow2, which the compiler no longer accepts. The check for whether the menu was opened from a Toolbox also calls an invoker accessor that does not resolve. I want the root, part, unit, building and vehicle menus to compile again and keep their current entries and null-window behaviour.

In five builders (root, part, unit, building, vehicle) the code reads the window with context.getMainWindow() and assigns it straight to a MainWindow2 local. Each builder then either returns null when the window is null or, in the part builder, takes the controller only if the window is not null. The compile errors suggest getMainWindow() now returns a wider type than MainWindow2, so the implicit assignment fails. That accessor probably still needs a look to confirm what it returns.

The smallest fix is an explicit cast to MainWindow2 at each of the five call sites. Everything after that uses MainWindow2-specific calls such as getController() and passes the window on to buildExtendedItems. Widening the local's type would just push the problem into those calls. A cast of null is still null, so the existing null checks keep working unchanged. If some context ever returns a different window type, the cast fails with a ClassCastException rather than a null return. I accept that, since these menus only make sense on a MainWindow2. The unit builder's Toolbox check calls menu.getInvoker(), which no longer resolves. The accessor that gives the invoking component is the oddly named aD(), and why it has that name is unclear. I switch to it and keep the MY4D_EXTENDED feature condition and the instanceof Toolbox test as they are.

Tests should check that each builder except the part builder still returns null when the context has no main window. They should also check that the unit builder sends a menu invoked from a Toolbox, with the feature on, to the extended items. With the feature off, or with a different invoker, it should follow the normal path.